Several runtime-state fields in AppConfig have names that do not match what they hold. The previous page is kept in appKey, the current page in baseUrl, the page-show counter in versionCode, the event sequence number in startTime, and the session id in channel. Anyone reading the lifecycle tracker or the reporter has to depend on comments to tell what each field means, which invites mistakes. The fields should be named for what they hold, and the analytics payloads and their behaviour must stay exactly as they are.

In the lifecycle tracker, onActivityPaused and onActivityStopped write the page name into AppConfig.appKey, and EventReporter sends that value as @_pre_page. onActivityResumed writes the page name into AppConfig.baseUrl, which is sent as @_page_name for events other than page_show and page_hide. The delayed page-show runnable increments AppConfig.versionCode, and Analytics sends that count as @_page_seq. The only reason the code reads correctly is the comments. The AppConfig class comment even warns that the names and the uses of the fields differ.

I am doing a pure rename: appKey becomes prevPageName, baseUrl becomes currentPageName, versionCode becomes pageShowCount, startTime becomes eventSeq, and channel becomes sessionId. I could leave the fields alone and add more comments, but that keeps the trap in place for the next reader. Renaming lets the code explain itself, and the class comment no longer needs its warning. The payload keys stay the same: @_pre_page, @_page_name, @_page_seq, @_seq and @_session_id. The persisted key "@_seq" also stays, so sequence numbers saved by an existing install still load. Only the Java identifiers change.

Every reader and writer has to move together, or the build breaks. That means the tracker, EventReporter, Analytics.onPageShow, the init path in InnoCommon, and AppConfig itself. I still need to search the rest of the project for any other reference to the old names, including reflection or string lookups, which the compiler would not catch. A test should check that the emitted events still carry the same values under the same keys after a pause, resume and stop sequence, and that @_page_seq still increases once per delayed page show.